The makeup colour panel in the camera sometimes shows up slid down below the category strip instead of sitting whole at the bottom of its container. A shown panel should stay fully in place when its height changes. A panel that is not shown should stay just out of view, so it enters cleanly later.

Right now `hide(panelHeight)` cancels any running animation on `contentView` and always animates `translationY` to the panel height. `CameraBasePanel.hideAnimation()` calls it with `getPanelHeight()`. When that happens while the panel is on screen, the visible panel slides out of view even though nothing asked to dismiss it. What that call really needs is to adjust for a new panel height. The panel's state tells me what to do: if `translationY` is non-zero, the panel is off its place (not yet entered, or slid out), so I snap it to the new height, keeping it just below without animating. If it is zero, the panel is shown and I leave it alone.

I'm naming the method after the height change rather than after hiding. `hideAnimation` in `CameraBasePanel` must switch to the new call. Its other callers still need a look, in case one truly wants a slide-out. One edge case: while an enter animation is running, the translation is non-zero, so the new code snaps it to the new height while the animator may keep moving it. That is worth watching.

A test should check, for each colour item, that the view's bottom plus its `translationY` equals the parent's height.